The widget height accessor is called getHeight2 while its width counterpart is plain getWidth. The odd name makes layout and hit-test code harder to read and easy to get wrong. Every call site should use getHeight, with no change in behaviour.

In CharPickerScreen's pointer handling, when the parent is a Screen, I hit-test the tap against two indicator rectangles along the parent's bottom edge. Each is iSize << 1 wide and iSize tall, where iSize comes from getIndicatorSize. A hit on the right rectangle forwards KEY_RIGHT and a hit on the left one forwards KEY_LEFT. The vertical position of both comes from parentScreen.getHeight2() - iSize. The logic is fine; only the accessor name is inconsistent. So I switch both calls to getHeight() and keep the arithmetic exactly as it is.

This is a project-wide rename, not a local tweak. PopupPointerArea has the same indicator hit-test. ChatScreen, OptionPanel and QqLoginPage use the accessor for layout, and other callers probably exist too. All of them have to move together or the build breaks. Before renaming, I still need to check whether some class in the hierarchy already has a getHeight with different meaning, because that could silently change the results. A test should confirm that taps in the bottom-right and bottom-left indicator areas still map to the right and left keys.